When a quiz question has more than four options, the fourth option is hidden in the quiz pager, even though options one to three still appear. The fourth option should show whenever the question has at least four entries, so that no valid answer disappears.

In QuizAdapter, the first two options are read without any check. The third option shows when the list has three or more entries. The fourth shows only when the size is exactly 4. That condition is inconsistent with the third one. A question with five or more options loses its fourth option but keeps its third, even though index 3 exists. The fix changes the check to size >= 4, which matches the third-option test and is the smallest correct change. I also update the comment so it says "at least four". Options after the fourth still aren't shown, because the layout has only four slots. That gap remains a separate concern.

SavedQuizQuestionActivity has the same exact-size check for its fourth option, so it gets the same change. A test should pin down that a five-option question shows option4 and that a three-option question hides it.